When a large list of logins is passed in, the lookup of defined users comes back with nothing (or too little), even though the logins exist in uzytk. Every user or service row whose slogin is in the given list should be found, whatever the list's size. Otherwise setup silently skips real users.

SetupDefinedUsers selects luzytkref from uzytk, limited by bytyp to user and service rows, and then adds a login filter built by SQLTools.createInLists("slogin in", "and", logins). That helper probably breaks the login list into several IN lists, likely because of a cap on list size, and joins them with the connector it is given. With "and", a row must have its slogin in every chunk at once. The chunks hold different logins, so once there is more than one chunk nothing can match. A short list yields a single IN and works, which is probably why this went unnoticed.

The fix is to join the chunks with "or". The login filter already sits in its own parentheses, so the OR stays inside it and the bytyp restriction still applies to every row. I will leave the query shape alone. An empty logins list still needs a check to see what createInLists produces for it. A test should pass more logins than fit in one chunk and expect every matching user or service row back. It should also check that group and unknown rows stay excluded.